Function keys on the secure keyboard handle taps through an inline anonymous handler that fires the key model's press event. The tap handling should live in a named, reachable place, and a tap should clear the model's press event value instead of firing it.

Right now `setUp` inflates the function-key layout, makes the view clickable, and attaches an inline lambda. That lambda reads `binding.getFunctionKeyModel()` and calls `pressEvent.call()`. Because the handler is anonymous, nothing else can reference or reuse it. The lambda also closes over the view, so whatever the tap does is tied to this one spot. I want a separate listener type, `FunctionKeyClickListener`, that takes the view. Its per-tap work should sit in a public static method on the view that receives the key view and the clicked `View`. Hence the new `View` import. The static method's name, `_lambda$setUp$0`, is unclear and I will keep it as the callers expect it.

Inside that method the action becomes `pressEvent.clearValue()` instead of `call()`. The listener class probably delegates to the static method, but I still need to check that it exists and does so. A test should tap the key and check that the press event value is cleared. One edge case to watch: the binding's function key model may be null when a tap happens. Related binding fields such as `keyboardView` and `functionKeyView3` are being renamed elsewhere, so the keyboard code that uses them needs a look too.